The settings screen is written against opaque single-letter calls such as a(), b(), e() and v().w(). They stand for fragment transactions, preference lookups, MaterialDialog builder steps, TedPermission checks and a fingerprint helper, and they name none of the real APIs of the AndroidX, MaterialDialogs and TedPermission libraries the app uses. Nobody can read it or safely change it, and it probably will not build cleanly against those libraries. I want this screen to call those libraries by their real API names and to use the app's current settings, consent and device-info types, with no change in what the user sees.

Right now the activity sets up its toolbar with actionBar.d(true) and adds the settings fragment through getSupportFragmentManager().b() followed by two different a() calls. The inner fragment reaches its shared preferences through v().w(), looks up preferences with a(key) and removes them with e(pref). It builds its info dialog from g, a, e, f, b and c, and it checks permissions through com.gun0912.tedpermission.f_2.b. I can only work out what each call does from where it sits. Two calls with the same name, a() after b(), mean "add" in one place and "commit" in the other, so the file has to be read on guesswork.

So I map each call to the real API it clearly stands for. The toolbar call becomes setDisplayHomeAsUpEnabled. The fragment setup becomes beginTransaction, add and commit. The lookups and removals become findPreference and removePreference, and v().w() becomes getPreferenceScreen().getSharedPreferences(). On the MaterialDialog builder the calls become title, content, positiveColorRes, positiveText, onPositive and show. On TedPermission they become isGranted and setDeniedMessage, and reloadPreferences becomes setPreferenceScreen(null) followed by addPreferencesFromResource. I keep every branch, every key and every order of calls as it is. The sibling screens (intruder details, Wi-Fi lock, the photo vault) are getting the same cleanup, and they use the same library names, which backs up my mapping.

The dependencies change too. The field typed as LockPreferences becomes SettingsMVP.Presenter, and its calls are renamed. isPremiumUser becomes isPremiumVersionPurchased, setAdClickTime becomes setLastBannerAdClickedTime, and shouldShowAds becomes isBannerAdClickThresholdExceeded. Injection now builds the component with ConsentModule instead of AppModule, and the device check goes through DeviceInfo instead of DeviceInfoHelper. I still need to confirm that the component builder's appModule setter accepts a ConsentModule. The Wi-Fi screen passes ConsentModule to a setter called activityModule, so this component's builder needs a look. I also need to read what isBannerAdClickThresholdExceeded returns. loadBannerAd shows the banner when the call is true and hides the container when it is false, so its meaning has to match the old shouldShowAds. The name alone does not make that obvious.

The fingerprint check needs the most care. The old code built a helper of unclear type and called a() on it. I am replacing that with FingerprintManagerCompat.from(getContext()).hasEnrolledFingerprints(). With that call, a device that has the hardware but no enrolled fingerprints loses the switch. If the old check only tested for hardware, this is a behaviour change, and I want to be sure it is the intended one. The other two conditions stay as they are: API level 30 or higher, and the device flag. The comment above that block still names DeviceInfoHelper and should be brought in line.

The permission branches keep their split on TIRAMISU. The newer branch asks for camera, media images, media video and notifications, and the older one asks for camera and storage. Only the call names change. onPermissionDenied still writes false under the intruder detection key through the screen's shared preferences. The change listener is still registered in onResume and removed in onPause, so the two calls stay paired on the same preferences object.

A test should pin down behaviour, not names. The settings fragment should be attached in the container. The banner container should be gone for a premium user, and also when ads are off. The fingerprint, wifi-lock, foreground-notification and lock-suggestion preferences should drop out of their categories under the same conditions as before, and the privacy category should drop out of the screen when the EU and consent logic calls for it. A denied permission should leave the intruder detection preference off. The foreground notification dialog should start the service when its positive button is pressed.